Every time a cache-folder image is requested, a brand-new GPU texture is created from the file, even when that same file was loaded moments before. Screens that reuse the same cached image therefore decode it repeatedly and pile up duplicate textures that are never released. The same path should yield one shared texture, loaded only once and handed back on later requests.

Right now rg_HuoQuBenDeGongYongWenLi builds a FileHandle under the external cache dir and returns a new Texture whenever the file exists, or null otherwise, with a catch for RuntimeException (probably for files that are not valid images). Nothing remembers the result, so every caller gets its own texture: the file is decoded and uploaded again, and since these textures are probably not disposed per caller, memory grows. I want a per-path cache, following the existing baiDian pattern of a static texture made lazily on the game thread. An ObjectMap from libGDX keyed by the relative path fits: it is game-thread only, like baiDian, so no synchronization is needed. The lookup comes first; on a hit I return the stored texture without touching the file system.

I only store non-null results. A missing file or a failed decode is not cached, so if the file shows up later (say after a download finishes), the next call can still load it. The downside is that a shared texture must now never be disposed by a caller. I still need to check the callers for dispose calls. A test should check that two calls with the same path return the identical instance, and that a path that was missing first loads fine once the file exists.